Two problems on the settings page. First, the "delete account" link opens a broken URL: the base64-encoded user name ends in a newline, and that newline goes into the address. Second, changing the storage location clears the cache folder of the newly chosen location and leaves the old one's data behind. The old location's data should be wiped, and the deletion link should carry clean encoded text.

The account deletion flow encodes userName with Base64.URL_SAFE and replaces every "{base64}" in deleteAccountUrlTemplate with the result. URL_SAFE on its own still appends a newline, and that newline ends up in the URL handed to CommonIntentLauncher.openUrl. Adding NO_WRAP to the flags removes the newline. I'm leaving the '=' padding alone, because the template or the server may expect it, and dropping it with NO_PADDING would change what the server decodes. Whether padding is wanted still needs a look. The comment has to be rewritten to say that NO_WRAP is there and padding can still appear.

In setStorageLocation, userProfile.setStorageLocation runs before clearAndDeleteAppData. The comment states that clearAndDeleteAppData resolves the cache dir through storageLocation(), so with this order it clears the new location, and the old data stays. Swapping the two calls makes the clear run against the previous location, then the new one is saved, then AppUtils.restartApp runs. The order also matters in another way: if clearAndDeleteAppData wipes preferences, the saved location must be written after the clear, not before, so it isn't erased. I should check whether it does. A test should confirm the encoded string has no trailing newline, and that after a location switch the old cache is gone while the new setting is kept.